The topic detail activity is hard to read and maintain. Every request (like, dislike, load topic, load comments) is built through classes and methods with unclear names. The avatar image load uses the same kind of names, so nobody can tell which library call does what. The response beans and forum API have also moved to the server's current field and endpoint names, and this screen still uses the old accessors. The screen should keep working as it does now: same requests, same icon colours, same counts and paging. Its code should read in plain library terms and match the current beans and API.

Right now each of the four request methods creates an object named `Oooo0.OooO0O0`. It passes `AppUtils.URL` to `OooO0OO`, then sets two factories through `OooO0O0` and `OooO00o`. It builds the service with `OooO0o0().OooO0Oo(ForumApi.class)` and chains `OooOo0`, `OooOOOO` and `OooO00o` with an anonymous `OooOOOO<...>` observer. The avatar load does the same through `OooOO0_2` options and a chain that ends in `o0Oo0oo(avatarView)`. Reading the call order, this is the usual Retrofit builder (base URL, converter factory, call adapter factory, build, create). Then comes an RxJava 2 chain (subscribe on io, observe on the main thread, subscribe with an `Observer`). Then comes a Glide `with/load/apply/into` with `RequestOptions` placeholder and error. The names just say nothing.

I am replacing these with the real types: `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, `Glide` and `RequestOptions`. I am not pulling the builder into a shared helper, even though all four methods repeat it. The other activities and fragments are getting the same direct conversion, so a helper in one file would be the odd one out. I keep the structure, and the base URL stays `AppUtils.URL` for this screen.

The second part of the work is the data names. `ForumApi` now exposes `getTopic`, `listComments` and `thumbTopic` where this file calls `getTopicContent`, `getTopicComments` and `dislikeTopic`. Like and dislike results are read through `getResult()` instead of `getStatus()`. The topic bean uses `getPoster()` with `getUid()` and `getNickname()` instead of `getUser()`. The image prefix is `getUrl()`, and the category id is `getCategoryId()`. Counts move to `getBrowseCount()`, `getThumbsUp()` and the `comment_count` field. The date is `getCreatedAt()`. The flags become `getModify()`, `getCollectMe()` and `getThumbsUpMe()`, and the content type is `getType()`. The comment paging comes from `getMeta()`, with `getPerPage()` for page size. I need to check each of these against the beans and `ForumApi`. I also need to check that `comment_count` is reachable as a field from this package.

The behaviour must not move. Result 1 tints the like or dislike icon indigo, and 2 tints it grey. The like count text on dislike updates as before. A modify flag of 2 shows the edit button. Type 1 puts the text in `tagView` and builds the image HTML from the URL prefix plus each image. When there are no images the loop does nothing and the HTML wraps an empty string. Type 2 loads the content HTML directly. The placeholder is still the raw resource id 2131230922; I leave it as it is, though its meaning is unclear. The load-content observer still shows the progress bar in `onSubscribe`.

Other places change in step. `ForumProfileActivity` and the profile and forum fragments get the same library conversion, and the fragments swap unclear calls for `getActivity()` and `getResources()`. The forum fragment moves to `ForumTopicListAdapter`. Any other caller of the renamed API methods or bean accessors also needs updating, or the build breaks. The Gradle dependencies for Retrofit's Gson converter, the RxJava 2 adapter, RxAndroid and Glide probably need a look too.

A test should pin the mapping. It should feed a `SimpleResultBean` with result 1 and then 2 and check the icon tint and like count text. It should feed a `TopicContentBean` and check that the author name, view, like and reply counts, edit button visibility and WebView HTML match the bean for both content types. It should check that comment paging state comes from the meta block and that items are appended, not replaced.